When an enemy ends up almost on top of the player, it is forced into a type 0 attack. That attack does not start the way a normal one does, so its length and vertical offset come out wrong. The thug ends up displaced and the swing misbehaves. The forced attack should begin exactly like a regular type 0 attack: a fresh count and the usual small downward offset.

Right now the proximity check, which fires when the gaps are under 3 in X and under 4 in Y, only sets EnemyState to FIRE and firetype to 0. The FIRE handler for type 0 assumes that enemysign was reset to 0 when the attack started and that imY was raised by 2. It ends the attack once enemysign exceeds 4, then does imY-=2 and calls enemyresume(). The forced path skips both of those setup steps. The attack length therefore depends on whatever enemysign held before. Worse, the imY-=2 at the end has nothing to undo, so the enemy drifts up 2 each time this path triggers.

I could route the forced path through getfiretype(). That function rolls a random type, though, and the whole point here is forcing type 0. So I'll mirror its start inline instead: reset enemysign to 0 and do imY+=2. I'll also update the FIRE comment so it no longer names getfiretype() as the only source. A test should park an enemy on the player while it is at or before PURSUE. It should then check that the enemy ends up in FIRE with imY at the original y plus 2.